The device-registry account class is still named Account2, and that name leaks into the registration dialogs, listener interfaces and device-lookup code. The type should be called plain Account throughout, so the API reads cleanly and the stray "2" stops confusing readers of the registration flow.

In DeregisterTask, after dismissing the dialog, I read the dialog's arguments and cast the serialized "…MaxDevicesRegisteredDialog:Account" entry to Account2. The class itself is a final Serializable in the devreg package, so renaming it to Account ripples into every importer. This file only needs its import and that one cast updated. MaxDevicesRegisteredDialog, DeregisterDeviceDialog, the account-selection listener and callback interfaces, AccountSelectionForwarder, MaxDevicesRegisteredListener, MobileDevicesManager and RegistrationTask all need the same treatment. I am doing a straight rename rather than keeping Account2 as a deprecated alias, because a second name would leave both spellings in use.

The bundle keys stay the same and serialVersionUID stays 1L. Renaming a Serializable class, though, changes the class name recorded in the stream. Any Account saved by the framework in a fragment bundle before an app update probably won't deserialize afterwards. That is worth a check, but it is a narrow case. AccountManager2.getAccount2() keeps its name and is left as is, though its return type will need a look. A test should pin down that an Account stored through MaxDevicesRegisteredDialog.newInstance still comes back from the arguments in DeregisterTask, so the deregister flow keeps working.